Several presenters and controllers name their Bluetooth service listener field with a misspelling, and nearby fields and parameters have similar typos or odd capitalisation. This makes the code harder to read and search. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In A2dpPresenter the field mServiceBackListenr holds an anonymous BaseBluetoothServiceCallbackListener. registerServiceListener passes it to registerServiceCallBackListener, and unregisterServiceListener passes the same instance to unRegisterServiceBackListener. The misspelled name is repeated in BaseWndManagerPresenter, ConnectStatePresenter and BluetoothController, so I rename it to mServiceCallbackListener in each of them so they match. The field is private, so each rename stays inside its own class. Both register and unregister must still use the same instance, otherwise the listener leaks. I keep the manager's method names, including unRegisterServiceBackListener, as they are, because renaming those would reach into the service layer.

While I'm in these classes I also fix mRePalyObserver, isA2dpNeedRePaly and mAudioFocusChangeLisetner, the capitalised Number parameter, and a few redundant returns. Nothing functional changes, so no new test is needed. The check is that the project compiles and that a search finds no remaining uses of the old names.